The Wi-Fi list screen registers its item delegates with the adapter through Kotlin class references, while other registrations take plain Java classes. Registration should take the plain Java class for each item type, so the fragment stays readable and free of Kotlin reflection calls.

Right now, inside the adapter factory in WifiListFragment, both delegates are registered with keys built by Reflection.getOrCreateKotlinClass: WifiInfoItemDelegate for WifiNetwork and WifiStateAdapter for ConnectionState. That pulls the Kotlin reflection bridge into Java code just to make a type key. If the adapter's register accepts a java.lang.Class, the call reads naturally as WifiNetwork.class and ConnectionState.class. Keeping the Kotlin form would only leave a dependency nobody needs here. Each listener is still set on its delegate before registration, and the delegates themselves do not change.

What else needs changing: the adapter's register method probably needs an overload or signature that takes a Java Class. Its type lookup must key on the runtime class of each item so WifiNetwork and ConnectionState items still find their delegates. The Reflection import here may then be unused. A test should check that a list mixing both item types binds each one to the correct delegate.